The trading signals list test in SocialTabsTest is flaky. It compares the count of open signals from the API, fetched after the tab is shown, with the count the tab lists. Signals close as quotes reach their TP or SL, so the two counts can drift apart between fetches. The test should check correctness without failing on this normal change.

Right now tradingSignalsList shows SignalFragment first, then calls signalList once, asserts the size is above zero and asserts it equals the number of FeedSignalSymbolDataModel items listed. The fragment does its own fetch at some other moment. If a signal closes between that fetch and mine, the counts differ and the test fails for no real reason. Comparing bare sizes also can't tell which signals are wrong.

Signals only ever close, never reopen. So I'll take the set of open ids before showing the tab and again after reading it. The listed set must contain every signal still open afterwards and nothing that wasn't open before, and the after set must be non-empty. I'll compare ids by mapping each API id to "#id" and each listed item to its signalId. That the two match in format is my assumption and needs a check. All three sets go into the failure message.